The test helper can only click a screen button and then tick the server, so a test cannot press a button and look at the client before the server answers. Tests also repeat the same "screen shows these lines" assertion, and when it fails the message says nothing useful. Workspace tests need both abilities.

Right now `click(label)` finds the first visible widget whose message matches the label, sends `mouseClicked` just inside its corner, and always ends with `server.tick()`. That's fine for most flows. The new workspace tests, though, probably want to press a button and check the client state before the server acts, for example a notice or an aborted state that the screen now tracks. I'll split the lookup-and-click into `press(label)` and have `click` call it and then tick. That way existing callers behave exactly as before and there's no second copy of the widget search.

Separately, many tests write `assertTrue(world.text().containsAll(...))` with no failure message. A varargs `shows(String...)` that asserts the current `text()` contains every given line, and whose message prints the whole screen text, shortens those calls and makes failures readable. I'll update InspectTest and LoadTest to use it.